The SMS login screens implement a view contract whose callbacks carry generic UI names like onCancel, onSearch, onClick and onSelect. They actually report SMS-code sending, verification and login results. Rename them to say what each result means, so the flow is readable and misuse is harder.

Right now SearchActionView declares onCancel, onSearch(String), onClick and onSelect(String). The presenter calls onCancel after an SMS code is sent and onSearch with the error message when sending fails. It calls onClick when login fails and onSelect with the verified code. In this activity onCancel opens the validate page, onSearch hides loading and toasts, and onClick and onSelect are empty. The doc comment here even has to explain that these callbacks stand in for presenter results. The names say nothing about meaning, which is the real problem. Behaviour is fine.

I am renaming the contract methods to onSmsCodeSent, onSmsCodeFail, onLoginFail and onSmsVerifySuccess. onSmsLoginSuccess, onRefresh and onSmsVerifyFail stay as they are. The bodies don't change. Because this is an interface rename, every implementer has to change together or the build breaks: this activity, LoginSmsTipActivity and LoginSmsValidateActivity. LoginSmsValidatePresenter's call sites and the comments that name the old methods also need updating. A test should check that the presenter's send-success, send-failure, login-failure and verify-success paths hit the matching renamed callbacks, with the same strings as before.